The dual German detail screen calls two cryptically named library methods, `androidx.activity.m.a(this)` and `getSupportActionBar().s("")`. It should use the documented public calls instead. Then the screen reads clearly and keeps working against the public AndroidX API, with its edge-to-edge and toolbar behaviour unchanged.

In onCreate, when `Build.VERSION.SDK_INT >= 35`, the activity calls `androidx.activity.m.a(this)` before setContentView. In setUpToolbar it calls `getSupportActionBar().s("")` right after `setSupportActionBar(toolbar)`. The names are unclear, but their intent is probably to turn on edge-to-edge drawing and to blank the action bar title so a custom title view can show instead. The online translator screen has a comment saying the title is cleared that way. I'll switch to `androidx.activity.EdgeToEdge.enable(this)` and `setTitle("")`. I'll keep the SDK 35 guard and the ordering before setContentView exactly as they are, so behaviour on older releases stays the same.

The favourites list and the online translator screens use the same pattern and need the same replacement, including the translator's import of `androidx.activity.m`. A test should check three things on API 35 and above: the activity still lays out edge-to-edge, the toolbar shows no default title, and lower API levels behave as before.